The profile tab has a "设置" row, but there is no settings screen behind it. Users need one place that shows how much local data the app keeps (watchlist, recent searches, trend inferences) and lets them clear it, with each clear confirmed first, and a back button to the profile.

AppRoot's NavHost registers a composable for each screen: Market, Profile, Login, TeamChat and the rest. Nothing is registered for a settings destination, so navigating there from the profile row has nowhere to land. The screen itself and probably its route constant on Screen get built separately. What this file needs is to import SettingsScreen and register it under Screen.Settings.route, passing nav the same way the sibling screens get it, so the screen can pop back. It takes no arguments, so it follows the plain composable form rather than the navArgument form used for TeamChat.

Tests should pin down the whole flow. The profile "设置" row opens the screen, which shows the counts summary. Cancelling a confirm dialog leaves the data untouched. Each clear action wipes only its own store: watchlist, chat sessions, or everything. The back button ("返回") returns to the profile.